Text with the rounded background span renders wrongly when it is not at the very start of a line, or when it covers only part of a longer string. The square is sized from the whole text rather than the spanned range. Text inside it is drawn at the wrong spot. Text after the span overlaps the badge. Each redraw also makes the text grow. The span should reserve its full badge width and draw consistently wherever it sits.

Right now getSize returns only the measured text width, but draw builds a square whose side is the larger of textWidth and textHeight, plus padding that grows with the character count. So the layout reserves less room than the span paints. Inside draw, the padding count d comes from text.length(), which is the length of the whole CharSequence, not the spanned range. The text offsets textLeft and textTop ignore x and top, so they only work at the origin. Also mTextSize is multiplied by 1.2f and stored back into the field, so it grows on every draw call.

I'll have getSize compute the same value draw uses: the max of width and height, plus 5 * (end - start) + 5. I'll use end - start in draw too. I'll put the scaled size in a local instead of the field, and add x and top to the text position. Computing the size in two places risks drift, so the constants must match. I should check that passing null to getTextSizeHeight from getSize is fine, and that fm is probably left untouched. A test should check that getSize matches the drawn square's width for a span in the middle of a longer string, and that repeated draws give the same text size.